In the swipeable post list, the title and description rows are rendered with linkified text. The links in those rows do not behave correctly, and tapping a URL in a post probably does nothing or fails. Links in the list rows should work the same way they do in other parts of the app.

Right now the getView path sets row.postTitle and row.postContent with setText(withLinks(...)) and passes no buffer type, so TextView stores the text in a NORMAL buffer. Going by the comment I want to leave at the call site, these views are a LinkTextView that reads its text back as a Spannable. A NORMAL buffer is not a Spannable, so the link handling can't work on it, and it could fail at runtime. I should still check how LinkTextView reads the text before relying on this.

The smallest fix is to ask for TextView.BufferType.SPANNABLE at these two setText calls, which needs the TextView import. I'd rather not change the view class or withLinks, because other callers may rely on them. Empty descriptions are still hidden through the TextUtils.isEmpty visibility check. A test should render a row and confirm that the title text is still readable and that clicking the row surface still opens the right screen.